The app UI resources all carry an "appui_" prefix: layouts, view IDs and strings for the notice, permission-tip and privacy screens. The prefix adds noise and no longer matches how the rest of the project names resources. Drop it everywhere so the names are plain and consistent, and keep screen behaviour exactly as it is now.

Today AppUnusableNoticeActivity inflates appui_notice_activity and looks up appui_notice_title, appui_notice_content and appui_notice_button. It fills them with appui_unusable_title, appui_unusable_content and appui_exit. LogoutTipActivity reuses the same layout with its own appui_logout_tip strings. PermissionTipActivity and PrivacyPolicyDialog follow the same prefixed scheme. This is a rename, so all of these references have to move together. If one lookup points at an ID that no longer exists, findViewById will probably return null at runtime. If an R field is missing, compilation fails.

I will rename the resources themselves rather than alias them. Aliases would leave both names in place. The layout XML, the ID declarations and the string entries in each locale need the same renames, and I should check that the unprefixed names do not collide with resources that already exist. The Robolectric tests and StartRun look views up by ID. They should use the new IDs and still click the notice and dialog buttons, and still read the permission tip text.